The ads code and its tests depend on opaque SDK types such as t3.f_2, C3.a_2 and ib, and reach into bare fields like adUnitId and Q. That makes them hard to read and fragile. They should use the public Google Mobile Ads types (AdView, InterstitialAd, RewardedAd, LoadAdError), so the intent is clear.

Today BannerAdController stores its banner as t3.f_2, its interstitial as C3.a_2 and its rewarded ad as ib. BannerAdRunnable builds requests as t3.d_2 and loads through calls like a(...). The AdsTest banner check casts the container's first child to t3.f_2 and reads the adUnitId field directly. None of these names say what they are. I am switching the controller and runnable to AdView, AdSize, AdRequest, InterstitialAd.load, RewardedAd.load and LoadAdError.getMessage().

The test has to follow. Its cast to t3.f_2 only makes sense while the banner has that type. It should cast the child to AdView and read the unit id through getAdUnitId(). It still has to pin down that the banner shown after idling the looper carries "ca-app-pub-1/1", and that the container is VISIBLE and then GONE on the about page. The load callbacks and AdStatusListener probably need the same treatment; I'll check them.